Three problems in the content logic. Resolving a deal's campaign always adds loyalty points for the deal's own loyalty spot, even when the caller asked for no loyalty or no notification. Restarting the protection timer leaves the earlier timer running. The "process spot" debug log crashes when no process is found. Loyalty should follow the caller's wishes, only the latest timer should fire, and logging must not crash.

When a spot resolves to a deal, getProcessForCampaignWithSpot copies the deal's content, ext_contents and loyaltySpot into spotModel and calls itself with only that model, so the defaults apply. The existing comment admits that this adds loyalty points for the deal's loyaltySpot even when the result is thrown away. A caller that passed addLoyalty or notifyLoyalty as false still triggers loyalty through this nested call. I will pass the caller's addLoyalty and notifyLoyalty through and give false for the other flag, and I need to check that false fits that flag's meaning. I prefer this to dropping loyaltySpot from the copy, because a caller that does want loyalty should still get it for the deal. A test should pin down that a deal spot resolved with addLoyalty false records no points, and that the notification follows notifyLoyalty.

The protect-timer method overwrites _protectTimer with a new Timer without touching the old one. A second call therefore leaves the first task still scheduled and no longer reachable to cancel. Cancelling the existing timer first means only the latest schedule fires, and the null check covers the first call. Separately, the log line reads result.spot, which throws when result is null. I will guard that read. The next log line only concatenates result, so a null there is already fine.